The suspend-emit continuation classes, including the prefs EmitContinuation, still build on the app's own continuation base and callback types rather than the Kotlin coroutine runtime. That keeps them from interoperating with real coroutine machinery. They should plug straight into the standard Kotlin continuation types.

Right now EmitContinuation in app.prefs extends app.coroutine3.ContinuationImpl and takes an app.continuation.ContinuationCallback as its completion. It passes that completion to super and stores the PreferenceFlowMapper collector alongside labelState. The same pattern is repeated in many sibling classes, in profile, settings, remote, events, update and others. One of them, in image.emit, even extends a ContinuationBase. Having a parallel set of types means these continuations can't be handed to, or receive, a kotlin.coroutines.Continuation without some adapter. I'd rather swap in kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly than build such a bridge.

For this file that means changing the imports and the constructor parameter type only. The fields and the super call keep their shape. I still need to check whether any invokeSuspend body, or any cast to ContinuationCallback elsewhere, needs the same treatment; image.emit has exactly such a cast. Callers that construct these classes with the old callback type also need updating. A test should confirm that constructing EmitContinuation with a real Kotlin Continuation and resuming it drives the collector's emit through to completion.